On the to-me attendance approval list, choosing an option from a row's popup menu does nothing useful. It only shows a message with the raw option value, so approvers cannot act on a single application from that menu. The popup, the list adapter and the leave application entity now expose plain properties instead of setter and getter methods, and the process flag is read under a new name, so this screen no longer builds against them. The row option should run the real approval flow for that application, and the screen should compile and behave as before.

Right now the row-level option handler in `onUserApproveOption` creates an `ItemOptionInListPopup` with an anonymous listener whose `onOptionClick` only calls `showMessage(args.toString())`. The popup is set up through `setApplicationId`, `setEmployeeId`, `setSuffix`, `setNextStep`, `setStatus(item.status_2)` and `setProcess`. The adapter's filter is set through `setFilterStatus`, and the process flag is read as `attendance?.isProcess`. The popup, the adapter and the entity now use properties, and the flag's accessor is `IsProcess`. Every one of those call sites has to move to property assignment or property reads, or this fragment will not compile. The sibling overtime, update-timekeeper and mission allowance screens get the same treatment.

The real functional gap is the listener. A toast of the option argument is not an approval. I want the click handled by a small named callback that holds the fragment and the tapped `LeaveApplicationEntity`. That keeps the object expression from growing inside an already nested listener, and it gives the handler the item it needs. It will have to reach back into the fragment for the existing approval steps, `checkSameApproverAndApprove` and probably `checkAllItem`. So I am widening both from private to internal rather than duplicating their logic in the callback. I could instead inline a large anonymous object, but that keeps the handler untestable and buried three lambdas deep. Inside that anonymous `onUserApproveOption` object, `this` is the listener, so the fragment has to be passed as `this@ToMeAttendanceFragment`.

The property rewrite inside the popup's `apply` block needs care with name resolution. The local `val isProcess` shadows the popup's own property, so the assignment has to be `this.isProcess = isProcess`. Otherwise it would be a self-assignment to a val and fail. For `status`, the popup is the innermost implicit receiver, so an unqualified `status = item.status` targets the popup's property, not any status field the fragment may have. The value moves from `item.status_2` to `item.status`. I still need to check that `status` on the entity has the type the popup expects, probably the `ELeaveApplicationStatus` enum. The suffix stays `"Attendance/<attendanceID>"` through the same `String.format`.

The process test keeps its shape everywhere. Under `MISACommon.isMisa()` it is true when `processInformation` is not null, empty or blank. Otherwise the flag counts as set for Int 1, Double 1.0 or Boolean true, checked with `in arrayOf(1, 1.0, true)`. Only the accessor name changes, to `IsProcess`. The same applies in the bulk-forward path: it computes `valid`, sends `attendanceId` and `nextStep` as -99 when nothing qualifies, and takes `employeeId` only from the first item when its flag is set. I should make sure every read of the old accessor in this file moves over, or some paths will silently stop compiling.

The adapter change is mechanical: `filterStatus = status` replaces `setFilterStatus(status)`. That covers the filter reset after `adapter.clear()`, the first page, and the appended pages before `notifyItemRangeInserted`. The ordering stays as it is.

A test should pin down that choosing the approve option on a row leads into the same-approver check and approval for that row's attendance ID, instead of only showing a message. It should cover that the popup gets the `"Attendance/<id>"` suffix, the attendance's `nextStep` and the item's status. It should also check that `isProcess` is true for 1, 1.0 and true and false for other values outside MISA, and that under MISA it follows whether `processInformation` is blank.